Cookie filtering in NidCookieHandler depends on the device's default locale. Under some locales, such as Turkish, lowercasing "NID_..." gives a dotless ı. The header then fails the nid_ prefix check, and the cookie never reaches NidCookieManager. Matching should be case-insensitive in a way that does not change with the locale.

Today the check lowercases the whole Set-Cookie header with the no-argument toLowerCase(). It then tests whether the result starts with FILTER_NID or FILTER_M_LOC. The class doc says the match is case-insensitive and covers nid_ and m_loc. The no-argument form uses the default locale, though. Under Turkish or Azerbaijani, uppercase I becomes dotless ı, so "NID_SES=x; path=/" turns into "nıd_ses=...". That no longer starts with the nid_ prefix, and the cookie is dropped silently. The m_loc prefix has no I, but the same fix covers it.

Passing Locale.ROOT makes the case mapping the same on every device. I could use regionMatches with ignoreCase instead. That would mean two calls and a larger rewrite, and converting once to Locale.ROOT keeps the current structure. Null and empty input still return false through TextUtils.isEmpty. The only other change is the Locale import. A test should set the default locale to Turkish and assert that "NID_SES=x; path=/" and "M_LOC=..." are accepted, while an unrelated cookie is still rejected.